The settings screen is being rebuilt with one row per setting, but the app's preference wrapper can't answer much of what those rows need. There is no way to read whether deleted messages go to a recycle bin, whether SIM icons are coloured and with which colours, the app font size, or whether app password protection is on. There is also no way to record the answers of the two toggle prompts, or to mark that a change needs screens recreated or refreshed. Without these the rows can't show their current state or save new values.

Today AppConfig opens the "Prefs" shared preferences in its constructor and keeps them in the private-looking field prefs. It already has an apply(boolean) method that writes the flag telling the app a settings change needs the screens recreated, plus getters such as getColoredContacts. The rebuilt SettingsActivity and its click listeners probably expect more names than that: a sharedPreferences field, setters named for the recreate and refresh flags, and getters for the recycle bin, SIM icon colouring, font size and password protection. ContextUtils.getFontSizeText already reads AppConfig(context).fontSize, so getFontSize has to exist for it to compile.

I won't rename prefs or rework apply(boolean), because other callers may depend on both. I'll add a public final sharedPreferences that points at the same instance and is assigned in the constructor. setSettingsChanged, setNeedsRecreate and setNeedsRefresh all forward to apply, so every row writes the one flag no matter which name it calls. The simple values get plain getters with defaults: use_recycle_bin and color_sim_icons off, font_size 1 (medium), app_password_protection off. The two prompt answers are written with putBoolean and apply().

The SIM colours need more care. I'll store them as one comma-joined string under sim_icon_colors. The default list has five entries: slot 0 as the default, then SIM 1 to 4. When reading, I start from those defaults and overwrite only as many slots as the stored parts cover. A short string keeps the remaining defaults, and any extra parts past five are ignored. The colours are opaque ARGB values, so they are negative ints. TextUtils.join writes them as signed decimals, and Integer.parseInt reads them back the same way. A malformed entry would still throw, which is acceptable because only setSimIconColors writes the key.

Callers still need a check: the listeners should use the new setters, and the font size mapping in ContextUtils sends any value above 2 to extra large. A test should round-trip setSimIconColors through getSimIconColors, including negative colours and a short list. It should also confirm the defaults on an empty store, and that all three recreate setters change the same value apply writes.